On the expert details screen, the report action goes ahead even when the expert has not loaded, for example when the server no longer has that expert. A logged-in user still gets the report picker for an expert that isn't there. The report should do nothing until the expert is loaded, as the favorite icon already does.

In ExpertDetailsClickListener, the default branch handles the report action. It checks only whether the user is logged in. Logged-out users get a toast. Logged-in users get a picker built from the REPORTS options, and their choice goes to an ExpertDetailsCallback with code 2. Nothing checks activity.expertDetails, so if the expert never loaded, the picker still opens, and the callback would probably act on a null expert. The task says the favorite already waits for the expert, so I'll follow that. I'll return early when expertDetails is null, before the login check, so a missing expert shows neither the toast nor the picker.

WorkDetailsClickListener has the same gap. Its report branch needs the same early return on cachedWork, and its class comment should list report with favorite and share as actions that wait. The tests should remove the expert with id 2 from the server store, open it, and tap actionIcon3. They should assert that the screen is still ExpertDetailsActivity and that no report option such as "عدم پاسخگویی" shows. The removed work post needs the same check after its share tap.